The shop order test in ShopJobsTest gets stuck when the app shows its update prompt right after opening. The prompt covers the home screen, so the tap on the profile tab misses. The test should get past that prompt and carry on placing the order. Otherwise it fails for a reason that has nothing to do with the shop feature.

Today placeOrder waits for the shop feature flag in AppConfigStore and for home.isAppReady(). It then taps rb_profile and waits for ll_challenge. Being ready does not mean nothing is drawn over the home screen. If the update prompt appears on launch, the tap on rb_profile goes to the dialog, ll_challenge never shows up, and the wait fails. The fix is to dismiss that prompt once the app is ready and before the first tap. AppOpened.closeUpdatePrompt(home) should do that, so I call it there. That is better than adding dismissal logic inside this test, and the same call probably helps other flows that start from home.

There is an edge case: when no prompt is shown, closeUpdatePrompt needs to do nothing rather than fail. I still need to check that in AppOpened. The test should confirm that placeOrder reaches ChallengeRewardActivity whether or not the prompt appears.